Several test classes in the rim common module each carry their own private copies of the same plumbing. They load a JSON fixture from the classpath, read back the data file the host example writes, look up a row in an entity array by id or by some field, and capture what the host example prints. Every copy differs slightly, so a fix or change has to be repeated in each class, and the tests themselves are hard to read through the boilerplate. The tests should share one set of such helpers, while each test still checks exactly what it checks today.

Right now this sign/voucher/delete test keeps its own helpers. In setup it opens "/expense/pool.json" as a resource stream and turns it into a JSONObject with IOUtils and JSON.parseObject. It has a private written() that reads the data file as UTF-8 and parses it. It also has invoice(long) that loops over entities.rim_invoice, returns the row whose id matches, and throws an AssertionError when no row does. Other test classes repeat the same ideas in their own forms. The deduction test has a serial_no lookup, the save test has a find() helper, and the check test captures System.out around HostExample.start.

The problem is the duplication itself. It is not a bug in any one test. Each class re-implements the same loading, reading and lookup, each with its own error message. I want one shared test utility in kd.imc.rim.common with static load, read, entities and row helpers, and for the classes that run the host example, printed and dataFile. The classes then import these statically. This class only needs load, read, entities and row.

I looked at a few other ways to do this. A common base test class would tie the classes into one hierarchy when their @BeforeEach setups differ a lot. Some build a data file with a free port, and this one points FileStore at a temp dir. Keeping the private helpers and only tidying them would leave the copies in place. Static helpers fit best: they keep each test's lifecycle as it is and read naturally at the call sites. I keep the call() method in this class as it is. It captures output and slices the text between "== returned" and "== rows added", which is specific to this test, so I only swap its re-read of the file for read(file).

Some details have to match exactly. row(entities(file), "rim_invoice", id) must match on the long value of "id", just as the old loop did with getLongValue. It must also still fail loudly when a row is missing instead of returning null, because several assertions dereference the result right away. The lookup overload that takes a field name (as in serial_no) has to compare strings the same way the old code did. read(file) has to decode UTF-8, because fixtures and messages like "发票不存在" carry Chinese text. load must read from the classpath and not from the filesystem.

Once written() and the stream loading are gone, the InputStream and IOUtils imports become dead and should go. Files, Path, PrintStream, ByteArrayOutputStream and StandardCharsets are still used by call() and setup, so those stay. I still need to check whether other uses of written(), such as the loop that looks for the copied SIM-0001 row, all move to read(file). I also need to confirm that the data = read(file) reassignment before changing deletefilter still behaves the same.

For tests, the existing assertions are the spec. They check that original_state flips for 700001/700002, that exactly two callbacks are recorded with method signInvoice and the serial numbers SN-0001 and SN-0002, that one rim_vouch_relation has billid SN-0001, and that the delete filter result is 1. All of them must pass unchanged. If anything, the shared row helper deserves a small check that it throws when a row is missing, so that silent nulls cannot creep into any of the suites that now rely on it.